The view IDs in the favorite-league and challenge-filter item layouts use snake_case, such as btn_collapse and tv_league_title. The Kotlin code that reaches these views by name expects camelCase properties like btnCollapse, btnSelectAll and tvLeagueTitle. The IDs should be renamed to camelCase so the binding classes and the Kotlin view accessors refer to the same IDs and the project compiles again.

ItemFavoriteLeagueBinding looks up its children in order inside the missingId block. It uses R.id.btn_collapse, R.id.btn_select_all, R.id.iv_league_logo and R.id.tv_league_title, and reports the first view it cannot find by name. layoutMain is not looked up at all: it is the root cast to ConstraintLayout. Adapters such as ChallengeFiltersAdapter read views as itemView.btnSelectAll, and the per-layout accessor files resolve those through findViewById on camelCase IDs. So the layout XML IDs have to become camelCase. Once they do, these snake_case R.id references no longer exist and compilation breaks.

I'm renaming the IDs rather than making the accessors point at snake_case names. That keeps the field names, the R.id names and the accessor names identical, which matches the pattern used elsewhere. The same rename applies to ItemChallengeFilterParentBinding, where tv_name becomes tvName. The layout XML and any remaining snake_case references still need a check. A test should inflate each item layout and confirm that bind() succeeds and that every accessor returns a non-null view.